On the invite-friends screen, when someone scrolls the list, a friend who has no photo can show the photo of a different friend. A row that showed a loaded picture is reused for a friend without one, and the old picture stays. The same fault probably exists in the group chat member grid. A friend without a photo should always show the plain default look, however rows are reused. This matters because a wrong face next to a name misleads people about who they are inviting.

The list on InviteFriendsActivity reuses row views through its adapter's getView. For a friend with a photo address, the image loader fills the head photo view with a rounded bitmap, a RoundedBitmapDisplayer.RoundedDrawable. For a friend without one, the adapter probably never touches that view. So a recycled row keeps whatever the last friend left there. The fix belongs in that adapter: when there is no photo, it must clear or reset the image view, and it must stop any load still pending for that view. The adapter is in other code that still needs a look, and the member grid adapter probably needs the same fix.

To test this I need a friend whose photo loads for real. A photoFile() helper in ContactsHost writes a small PNG to a temporary file and returns its file address. Changing the static import to ContactsHost.* brings in both cache() and photoFile(). I store one contact with that photo through cache().insertContact and open the activity. I take the row at position 5, where that contact probably lands after the seeded friends. I then wait with TestEnv.waitFor until the view holds a RoundedDrawable, because loading is asynchronous and checking at once proves nothing.

The key step is to hand that same row back as convertView for position 0, a friend without a photo. The test then asserts the drawable is no longer a RoundedDrawable. Checking the drawable type, rather than one exact default image, keeps the test loose about what "no photo" looks like, while still catching a picture left behind. The group chat member grid gets the same style of test.